The lesson detail screen only shows the lesson's media and, below it, its name, "type - duration" and description. The lesson row's actions are missing: add to my list, rating, notebook, materials, download and mark as finished. The comments and replies are missing too. Users can't save, rate, annotate, download or finish a lesson from the screen where they watch it, and they can't discuss it there. These need to come back and work against the server. The screen's tests should prove that each action, each comment and each reply really reaches the server.

Today the lesson detail fragment has a small job. It puts the media in playerContainer by lesson type, or shows the action of a locked lesson, and it reports playback progress. Its test class covers only that: which player or button appears per type, and that a locked lesson shows lockedButton with no player fragment. The lesson detail observer already refers to a row adapter, a current download item, a comment popup and a favorite flow. Those paths have nothing on screen to drive them, and some of the names they use look stale. So I am bringing the lesson row and the comments list back under the player, and the tests have to cover that whole surface.

I want one end-to-end test against the stub server, not a view-model mock, because the real question is whether the calls reach the server. It starts the app, signs in, and sets configs through the SessionManager taken from Koin's GlobalContext. Finish and rate are switched on by lesson_finish_enabled and rating_enabled, probably hidden otherwise. The ExoPlayer service is served with the lesson's file so the video lesson can start.

Layout is the first trap. Robolectric's default screen is small. A RecyclerView only lays out the rows that fit, so the row and the comments under the player may not exist as views at all. I'll pin a tall qualifier, w360dp-h1200dp, on the class so that findViewById on the recycler finds the buttons.

The favorite flow has timing worth pinning down. After the click, the test should see the favorite saved in the server's user state and the loading indicator visible. Success moves to the final state only after a 500 ms postDelayed on the main looper. So the test advances the clock by exactly 500 and then expects checkAnimation. A second click should remove the entry on the server and bring back imgAdd. Finish should leave percent_seen at 100 in the "seen" state for lesson 11. Download needs POST_NOTIFICATIONS granted first on newer API levels. The test then checks that DownloadFileService was started, which is as far as a unit test can usefully go.

For comments, the stub should first deliver the existing "Ótima aula!". A new comment typed into the popup and sent must appear first in the list, and the popup must be GONE afterwards. Replying to comment 21 should show the header "Respondendo Bruno Lima". The reply "Concordo" must then show up under that comment once it comes back. The input is addressed through its text field and its sendButton, so the observer has to stop using editText, and it needs the same naming fixes elsewhere, such as the favorite setter and DownloadItem's status field.

A second test covers pure navigation. It attaches a NavController on nav_product at lessonDetailFragment. It then clicks notebook, rate and materials and checks they reach editNotebookFragment, ratingDialogFragment and attachmentsFragment, popping back each time. The lesson gets one AttachmentItem because the materials button probably only appears when there are attachments. The fragment needs accessors for the row adapter, the comments adapter, the binding and openCommentPopup so the tests can reach them.